Fragments across the app are cluttered with redundant casts around the DensityUtils dp-to-pixel helpers, such as (int) DensityUtils.dipToPx(...). A few calls also cast null to a parameter type, for example (List<StockItemData>) null and (Handler) null, and TradeHomeFragment has an import that is no longer used. This noise makes the pixel maths hard to read and hides any cast that really matters. Tidy it up without changing any layout, tab cursor or scroll behaviour.

In TxbjFragment, the column width for each orientation subtracts DensityUtils.dipToPx(context, 100) from screenWidth and divides by 8 or 4. The tab cursor offset is half of tabWidth minus dipToPx(context, 60). The column widths wrap the helper result in an (int) cast, and the tab cursor offset wraps the whole expression in one. These are plain assignments to int fields, and the helpers probably already return int, so the casts do nothing. Dropping them keeps the same integer arithmetic, including truncating division. If a helper actually returned float, the code would stop compiling rather than quietly change its rounding, so the build itself tells me whether this is a pure cleanup. The same pattern shows up in HebinExerciseFragment, NorvoZaFragment, OrderEntryFragment, OptionExerciseFragment, TradeTabsFragment, the Home fragments, PolicySelectFragment, QqbdFragment and TradeHomeFragment, so I am cleaning them all in one pass.

The null casts need more care. A cast on null is only useful when it picks between overloads. For midAdapter.setUpperBgList and mTradeqqNet.setHandler, I still need to confirm there is no second single-argument overload that takes a reference type, because otherwise a bare null is ambiguous and will not compile. Once the Handler cast is gone, the android.os.Handler import in TradeHomeFragment is unused and can go too. There is no runtime change to test. A successful compile, plus a quick check that tab cursor offsets and column scroll widths look the same in portrait and landscape, is enough.